The Robolectric UI tests are flaky. Several of them read the first row of a RecyclerView and check its text. That row may still be a load-more footer, or may not be bound yet, when the test looks at it. Tests also assert on the notice switcher's text before it has loaded.

Worse, screens such as KLineActivity and BitcoinFragment start timers and periodic refreshes at the market update speed, and nothing ever stops them. They run on their own threads, outlive the test that opened the screen, and post into later tests. Tests should wait for the content they expect, and each test should leave no polling running behind it.

Right now the tests fetch a row by position, through helpers like NewsSteps.row(list, 0) or QaSteps.row, and then check that row's title. Position 0 may be the footer, or a row the adapter has not bound yet. Some tests wait on a proxy instead, such as results.isShown() or praise != null "past the footer alone", and then read position 0. On the find page the notice TextView is read from the TextSwitcher once, and its current view can change afterwards. All of these race with data that arrives asynchronously from ServerStandIn.

The fix is to wait for the content itself, not a position. I'll add a helper to TestServer that takes a list, a view id and the expected text. It polls through the existing waitFor and returns the first child whose view with that id is a TextView showing that text. A RecyclerView in Robolectric doesn't always lay out its children on its own, so each poll forces a measure and layout: 480 wide by 4000 tall, EXACTLY. That way the children exist, and the returned row has bounds and can take performClick. Matching on text also covers the footer case for free, because the footer has no matching view. Callers that only need the row to appear can ignore the return value. The notice checks become a waitFor on the switcher's current text, read inside the lambda on every poll.

Leaking polling is the harder problem. The timers live in private fields of activities, fragments and presenters, and the app gives no hook to stop them from outside. I could change the app to cancel them in onDestroy. Tests often don't drive the activity lifecycle to its end, though, and touching production code only to make tests clean is worse. So I'll add a cleanup call that takes the screens a test opened. It gathers each screen's fragments, recursing into the child fragment managers only when a fragment has a host. Then it walks every declared field up the class hierarchy, stopping at Object. It cancels any Timer and unsubscribes any rx Subscription. Any BasePresenter it finds goes into the same owner list, unless that presenter is already there, and gets walked in turn. That catches refresh subscriptions held by presenters.

Several edge cases need handling. Screens may be null, so skip them. getFragments() may return null or contain null entries. Some fields can't be read, so I'll swallow reflective and runtime exceptions for those. The owner list grows while I iterate it, so I need an index loop. Checking contains() before adding a presenter avoids revisiting one.

Other places have to change too. SearchNewsTest and ExpressNewsTest get an @After that ends NewsSteps.main's timers, because the news pager holds exchange quotes. MarketSteps should remember every screen it opens so it can end their polling afterwards. FindPageTest, PostCommentTest and HomeDashboardTest switch to content waits. The praise check waits on both the selected state and the "1" count, re-finding the row on each poll, because the adapter rebinds it. The tests should then pass in any order with no stray posts from earlier tests.